The view binding classes keep their clickable views in fields named after raw numbers, such as view2131296529 for the exit button. A reader cannot tell which view each field refers to. The fields should be named after their views throughout the binding classes, starting with the about screen's exit button.

In AboutShaKingActivity_ViewBinding, the constructor finds the view with R.id.exit and stores it in view2131296529. It then attaches a DebouncingOnClickListener to that view. Later, unbind clears the listener and nulls the same field. The number says nothing about the view, so anyone reading unbind has to trace the field back to the R.id.exit lookup. I rename the field to exitView, after the id it holds. That matches how the other binding classes are being renamed: PopularizeActivity, AddFridendActivity, AddBankCardActivity and IntegralActivity each get the same exitView for their exit button.

This is a pure rename of a private field. Behaviour stays the same: the lookup, the listener and the clearing order in unbind are untouched. I have to update all four uses, which are the declaration, the assignment and the two lines in unbind. If a regeneration step rewrites these files, it probably needs a look, or the names will revert. There is no new behaviour to test. A build plus a quick check that the exit click still works and that unbind runs cleanly is enough.